The pause/resume button on the expansion-file download screen is written as if it switched the phone's Wi-Fi on and off. Its state checks, calls and comments talk about Wi-Fi, 3G mode and network modes, and one comment only guesses what the value passed on means. What the button should do: when mobile data is allowed, continue a paused download or pause a running one, refuse to continue while the download manager is disabled, and update the button to match. Otherwise it should ask for mobile-data permission, showing the prompt only the first time.

Today the listener only acts when the owner's `busyState` is 0. If `is3G` is set and `wifiEnabled` is true, it returns when `isSwitchBlocked()` is true and otherwise calls `networkHelper.disableWifi()`. If `wifiEnabled` is false, it calls `enableWifi()`. Either way it then calls `applyNetworkMode(!wifiEnabled)`. Outside 3G mode it sets `networkMode` to 0 and `busyState` to 3, shows the network prompt only if `promptShown` is false, and sets `switchRequested`. Those names describe a network switcher. The button really drives the downloader: the flag is whether the download is paused, and the 3 is a delay that blocks repeated presses. That is why the comment has to say "presumably" about the negated value.

I keep the branching as it is and bind it to the downloader. The guard becomes `actionDelay` and the outer flag becomes `cellularAllowed`. The inner flag becomes `pausedState`, and the blocking check becomes the manager's `isDisabled()`. The paused branch calls `c_()` on `downloaderStub` to continue, and the other branch calls `b()` to pause. Those short method names are unclear, so the comments carry the meaning. The button is then set to `!pausedState`, which is the state after the toggle.

In the else branch, `buttonAction`, `actionDelay` and `resumeRequested` replace the old fields. The sibling Wi-Fi and mobile listeners write the same fields, so they change in step. So do the tasks that used the ads-named helper, which now asks `isDisabled()` and removes the downloader view. I still need to check that `handleButtonAction` really counts `actionDelay` down to 0; otherwise every listener stays locked. The log strings mentioning is3G stay unchanged. A test should check four things. A paused download continues and the button flips to not paused. A disabled manager refuses to continue. A running download pauses. Without mobile data the button sets action 0 and delay 3, requests a resume, and shows the prompt only the first time.